otString can only look for a substring with exact case, so "gen" never finds "Genesis". Search autocomplete needs to find typed text inside titles and suggestions whatever the letter case. Callers should be able to choose between a case-sensitive and a case-insensitive lookup from a start position.

Right now IndexOfSubstring(fromIndex, seq) takes a null-terminated char array, measures it with wstrlen, and hands off to the ranged overload. That overload compares characters exactly. I want a sibling overload that takes a caseSensitive flag. When the flag is true it just calls the existing method, so behaviour stays the same. When it is false I scan each start position i from max(fromIndex, 0) while i + n still fits in mLength. At each position I compare n characters with wstrnicmp against mBuffer and return the first i where they match. If none match I return -1.

I use a plain scan instead of lowercasing both strings first. That avoids making copies on every autocomplete keystroke. Clamping a negative fromIndex keeps me from indexing before the buffer. A fromIndex past the end makes the loop stop at once and return -1. An empty seq (n = 0) matches at the clamped start as long as that start is no more than mLength. Tests should cover mixed-case hits, a miss, a negative start, a match that ends exactly at mLength, and that the true flag gives the same answer as the old overload.